In the "I want to" screen, choosing to add a visitor or add an authorized entrant does nothing once the user passes the permission check. The same is true of the add buttons on the home screen's authorized entrants and guests cards. These entries should open the screens for registering a new visitor or a new authorized entrant, so residents can actually add them from the app.

In IWantToActivity's click handler, the VISITOR and AUTHORIZED_ENTRANT branches first check the current user. When that check fails they show a MaterialDialog and return. When it passes they fall through to a commented-out startActivity, so a permitted tap silently does nothing. The imports for NewVisitorActivity and NewAuthorizedEntrantActivity are also commented out, probably because those screens were not yet available. Now that they exist, I restore the imports and the two startActivity calls using each activity's createIntent. I leave the dialog guard as it is. The other pending entries, such as payments and maintenance requests, stay commented until their screens land.

HomeScreenActivity has the same dead ends in onAuthorizedEntrantAddClick and onGuestAddClick, so I fix those alongside. Application gains a showMessage helper that goes back to HomeScreenActivity carrying a message id and finishes the caller, probably for the new screens to report success. A Robolectric test should tap a card's add button and check that the next started activity is the right class. After submitting, it should check that the screen finishes, that home receives the snackbar message, and that after a refresh the card lists the new name.